The lesson screens that show a MAX banner ad never release that banner when the screen closes, so ad views linger after the activity is gone. Each of these screens should clean up its banner on exit. Also, jv10's sample output text has a typo, "everyon", that should read "everyone".

jv10, like the other lesson activities, implements MaxAdViewAdListener and holds an adView field for its banner. It overrides listener callbacks such as onPointerCaptureChanged but has no onDestroy, so the banner is never destroyed when the activity finishes. The AppLovin MaxAdView needs an explicit destroy() call, or it can keep running and hold a reference to the dead activity. The fix is an onDestroy override that calls adView.destroy() and then super.onDestroy(). I'm doing this per activity, not through a shared base class, because each screen already wires up its own adView and a refactor would be much bigger. The same override goes into every sibling screen: the py, cs, js and jv lessons and the GridViewIcone activities.

While I'm in jv10, codeview4's expected output ends with "everyon", and I'm changing it to "everyone". One edge case: if createBannerAd probably didn't run, adView would be null in onDestroy. I still need to confirm that every onCreate assigns it. A test should open and close each screen and check that it finishes cleanly with no crash.